The new chats page gives a tutor no way to start a group chat or to write a message to batches. Today it only offers contacts, feedback and report. The page should let the tutor open group creation and message composition directly. Groups created this way, and messages sent to batches, should then be reachable from the chats list, so the chat features are usable end to end.

Today the fragment's view binding knows only the root LinearLayout, the recyclerView and three buttons: btnContacts, btnFeedback and btnReport. Its bind method resolves them with findViewById on btn_chat_contacts, btn_chat_feedback and btn_chat_report. The fragment wires click listeners on those three. The layout is getting two more buttons, btn_chat_new_group and btn_chat_compose. The fragment needs typed fields for them, or it has to call findViewById itself, which would break the pattern the binding already uses. So I extend the binding. I add btnNewGroup and btnCompose as fields, add them to the private constructor in the same order, and resolve them in bind the way the others are resolved.

findViewById returns null if the ids are missing from the layout, and the fields are marked NonNull. So I should check that the layout resource really declares both ids. The fragment then sets listeners that start the group-creation screen and the compose screen. A test should open the chats tab, click the new-group button and confirm the group screen launches. Clicking the compose button should reach the compose screen in the same way.